Tests for other screens, such as phone binding and pay-password setup, need the same polling helpers that the login tests use to wait for toasts, finishing activities and started intents. Today those helpers are package-private, so tests in other packages cannot reuse them.

LoginActivityTest has two static helpers. await polls a Callable up to 500 times, idling the main looper each time, and fails with the latest toast text if the condition never holds. awaitStarted builds on await to return the next started Intent of an activity. Both are package-private, which is fine while only login tests use them. The new Robolectric tests for BindOrModifyMobileActivity and SetPwdActivity live in other packages and import await, and in the binding test also awaitStarted, statically, so that fails to compile.

I could copy the helpers into each new test or move them to a shared utility class. Making them public is the smallest step and keeps one definition, so any later change to the polling bound applies everywhere. I'm changing only the visibility, not the logic or the failure message. A separate helper class might be tidier later. The new tests' own await and awaitStarted calls already exercise the helpers from outside the package.